Image loading calls across the app pick a display shape with bare integers such as `bitmapTransform(3)` or `bitmapTransform(4)`. Nobody can tell from the call which shape they get, and nothing stops a wrong number being passed. Callers should name the shape they want, such as oval or square, through the image library's shape type, so the intent is readable and checked at compile time.

In this activity the job icon is loaded twice through `ImageLoader`, and both calls pass `bitmapTransform(3)`. The first loads the remote icon when an existing request is filled in. The second loads the local file from `imagePath` after a photo is picked. The number only means something inside the image library, so a reader has to look up what 3 draws. Elsewhere in the app 3 appears to be used for round portraits and 4 for square photo thumbnails. I'm replacing the integers with the library's `ShapeMode` values: `ShapeMode.OVAL` where 3 was used and `ShapeMode.SQUARE` where 4 was. I could add named int constants instead, but an enum-like type lets the compiler reject values that mean nothing, and that is the point.

In this file the change needs the `com.example.imagelib.ShapeMode` import and the two call sites. The same swap has to happen in every other caller: the adapters, preview activities, `MyUtils`, `PhotoManageLayout`, and the comments that quote `bitmapTransform(3)`. If an integer overload stays in `ImageLoader` it probably should go, or a missed caller will keep compiling. A test should check that `OVAL` and `SQUARE` give the same transformations that 3 and 4 gave before.